The ad setup in Nutritional_Needs_calc, and the same code on the other screens, calls the ads SDK through unclear names such as c_2 and overloaded a(...) methods. It should use the documented AdView and AdRequest calls so it builds against the SDK and stays readable.

Right now onCreate builds an AdView in code and calls a(...) three times on it. The first call takes the banner ad unit id string. The second takes the size constant com.google.android.gms.ads.d.e. The third loads an ad built by new c_2().a(). Since a(...) is only told apart by argument type, I can't see at a glance which call sets the unit, which sets the size and which loads. The import of c_2 is just as unclear. I'll switch to the named ads API: setAdUnitId, setAdSize and loadAd, with the request built by AdRequest.Builder().build(), and import AdRequest instead. The size field stays e, now reached through AdSize. That name is still unclear and needs a look later.

The banner is still appended after the existing children of mainLayout, and the rest of onCreate stays as it is. The same pattern has to change in Calorie_calc, and the interstitial code in Details, Main, MainActivity, HTMLView and ActivityNotes needs InterstitialAd, setAdUnitId, loadAd and setAdListener. A check should confirm the screen builds, the banner ends up last in mainLayout, and loadAd is called once with a built request.